The splash screen borrows its "yyyyMMdd" date formatter from the capsule-toys room dialog, which only builds the dated image and video upload prefixes. It also uses the common BaseActivity. The splash should rely on a general date utility and the splash module's own base activity, so it no longer depends on room UI code.

SplashActivity builds the COS upload prefixes for each launch. It formats today's date as "yyyyMMdd" and writes "android/image/<date>/" into q_2.c and "android/video/<date>/" into q_2.d. To get the formatter it calls CapsuleToysDialog.getDateFormat. That makes the splash screen depend on a room dialog class only to produce a date string, which is the wrong direction for a launch screen. Blankj's TimeUtils.getSafeDateFormat returns a cached SimpleDateFormat for a pattern, and the project already uses utilcode elsewhere, for example LogUtils. So I switch to it. The pattern and the prefix strings stay exactly the same.

I also change the superclass import from app.common.ui.BaseActivity to splash.BaseActivity. I still need to check that the splash version offers whatever SplashActivity overrides or calls. A test should confirm that, for a fixed date, q_2.c and q_2.d still come out in the same "android/image/yyyyMMdd/" and "android/video/yyyyMMdd/" form.